In the application class, two names read poorly. The local holding the LanguageUtil instance in onConfigurationChanged is named like an action (setLanguage), and the onServiceDisconnected parameter has a meaningless generic name (arg0). I'd like both renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In onConfigurationChanged, after super, the code fetches LanguageUtil.getInstance(this) into a value called setLanguage. It then calls setLanguage?.setLanguage(this, lang), which reads like a function calling itself. Naming the value languageUtil makes it clear that it is the utility object and that setLanguage is its method. The null-safe call stays, since getInstance probably returns a nullable value.

In the ServiceConnection, onServiceDisconnected takes a ComponentName called arg0, which tells the reader nothing. Naming it className follows the usual Android convention for that callback. The parameter isn't used in the body, so nothing else needs updating. Both renames are purely local: the local variable is scoped to the method, and Kotlin overrides may rename parameters without affecting callers. No test can observe a difference, so a successful build is enough to confirm nothing broke.